When a conversation item's control class has no entry in the inline control map, the adapter gives it the default view type. That value can equal a real encoded view type, so the item may be built with another control's holder and lose its avatar visibility state. Unknown controls should always render as a server message, with their avatar shown correctly.

Today `getItemViewType` encodes the position's avatar visibility state and the control's index in `orderedKeys` through `encodeViewType`. When `indexOf` returns -1 it falls back to `super.getItemViewType(position)`. The base adapter probably returns 0 for that, which likely matches the encoding for the first key with the first avatar state. So `onCreateViewHolder` decodes it as the first provider's class, and the item either gets the wrong holder or loses its avatar state. The avatar state is dropped for unknown classes in every case, because the fallback never encodes it.

Instead of falling back, I encode unknown classes with index `orderedKeys.size`, one past the last key, so the avatar state is still carried. `onCreateViewHolder` then has to avoid calling `decodeViewType` on that range, since looking up a key at that index would probably fail. If `viewType` is at or above `orderedKeys.size * avatarVisibilityStateCount`, there is no class, and I take the avatar state as `viewType % avatarVisibilityStateCount`. This assumes the encoding is index times count plus state, which I should confirm against `encodeViewType`. With a null class the map lookup is skipped and `ServerMessageViewHolder` is used.

A null model still returns the super value, which is unchanged. A test should check three things: an unmapped control gets `ServerMessageViewHolder`, it gets the right avatar state, and its view type never equals any mapped control's view type.